The main screen and a couple of other activities use bare numbers where Android already provides named values. The drawer gravity is written as 8388611 in several places, and a comment has to warn readers to keep them in sync. The channel request uses method 0. SDK checks compare against 8 and 19. A channel's order is built by turning an int into a string and parsing it back. This makes the code hard to read and easy to get subtly wrong. I want these to read as what they mean, with behaviour left exactly as it is now, and the tests kept consistent with that.

Right now `MainActivity` opens, checks and closes the navigation drawer with the literal 8388611 in three places: the toolbar image button's click handler, `onBackPressed`, and the end of `onNavigationItemSelected`. A comment above the button handler says to keep all three the same, which shows the number's meaning lives only in people's heads. The channel list fetch builds a `JsonRequest` with method 0. `startDataUsageTimer` guards on `Build.VERSION.SDK_INT >= 8`. Inside the parsing loop, `channel.setOrder(Integer.parseInt(String.valueOf(i)))` round-trips the loop index through a string for no reason.

None of this is a functional bug. Each literal is the value of a named constant. 8388611 is the start gravity that `GravityCompat.START` expresses. 0 is Volley's GET. 8 and 19 are the Froyo and KitKat version codes. So the fix is to swap each literal for its constant, which keeps the same comparisons and arguments. I use `GravityCompat.START` rather than `Gravity.LEFT` because the drawer is already addressed by start gravity, and LEFT would change behaviour under right-to-left layouts. Using the compat constant from the support library also matches the `DrawerLayout` import already in place. With a named constant, the "keep all three the same" comment has nothing left to explain, so I drop it. For the request method I import `com.android.volley.Request` and use `Request.Method.GET`. For the order, `setOrder(i)` passes the same int directly. I keep the "order records the entry's position" comment because it still describes what happens.

Other files need the same treatment so the project reads consistently. `KotaYonetActivity` has the same `SDK_INT >= 8` check in its usage-refresh runnable, which becomes `Build.VERSION_CODES.FROYO`. `KarsilamaActivity` picks the WebView layer type with `SDK_INT >= 19`, which becomes `Build.VERSION_CODES.KITKAT`. The `>=` comparisons stay as they are, so the hardware/software split and the quota gate fall on the same API levels as before. The `MainScreenTest` test that drives the drawer through `openDrawer`, `isDrawerOpen` and back presses also uses 8388611, so it moves to `GravityCompat.START` too. Otherwise the test and the production code would drift apart in exactly the way the old comment warned about.

Edge cases are few because every replacement is value-identical. The main risk is picking the wrong constant: the wrong gravity, or a version code off by one level. That would quietly change which devices take which branch. I check each constant against the literal it replaces before writing it. There may be other bare SDK numbers or gravity literals elsewhere in the project that still need a look, but I don't assume any.

For tests, the drawer test should still confirm that opening the drawer, pressing back and letting it settle leaves it closed. After that, further back presses should return to Kanallar and then ask for a rating. Passing with `GravityCompat.START` shows the named constant targets the same drawer. A check that loaded channels keep their array position as their order would cover the `setOrder` simplification.